The individual-alarm notification from the speaker builds its alarm item from the raw signed bytes. A tone of 0xFF (the buzzer) comes out as -1 instead of 255. It should read the bytes unsigned, the way GetAlarmInfo does, so both paths report the same alarm values.

In the NotifyIndividualAlarm handler, AlarmInfoItem is built directly from arg0 through arg7 in signal order. Those are probably Java bytes, which are signed. Any field value above 0x7F widens to a negative int. The visible case is the tone byte: 0xFF, which means the buzzer, becomes -1. The GetAlarmInfo path reads the same fields unsigned and yields 255, so callers comparing against 255 probably misread alarms that arrive by notification.

I mask each argument with 0xFF at the point of construction. That keeps the byte order and the AlarmInfoItem constructor unchanged, and it matches what GetAlarmInfo already does. I prefer this over adding a conversion inside AlarmInfoItem, which could double-handle values coming from GetAlarmInfo. I apply the mask to all eight bytes, not only the tone, since hour, minute or volume fields could also exceed 0x7F. A test should feed 0xFF in each position and expect 255, and confirm that small values pass through unchanged.